Java code that reads `masListener` on `ExternalDependencyResolver` directly as a field does not compile, because Kotlin exposes it only through a getter and setter. Java callers should be able to use it as a plain field again. The resolver's unused context lookup should also go, so the build works across modules.

Right now `masListener` is an ordinary Kotlin `var`. Java sees it only as `getMasListener()` and `setMasListener()`, so Java callers that read or assign `masListener` as a field fail to compile. Other classes have the same mismatch, such as `conversationList` in ConversationAdapter and several other adapter fields, and those are getting `@JvmField` too. I will mark `masListener` `@JvmField` rather than rewrite every Java caller to use accessors. It is a nullable `var` with no custom accessor and is not `private`, so the annotation fits and Kotlin callers stay the same. The other properties in the class keep their accessors.

`getContext()` only passes the call on to `mListener`. The null check and the safe call both return null when there is no listener, so the check is redundant. It is probably unused, so I will remove it. I still need to search for remaining Kotlin or Java callers, which would break. The real test is a clean compile of the Java code that touches `masListener`.